The delegate factory still passes null for several collaborators that now have real implementations: the cumulative-discount navigator, the accordion-category navigator, the checkout navigator, and the success mapper inside CumulativeDiscountMapper. Screens built from it can crash, or silently do nothing, when those paths run. The unavailability screen's state mapper should take the app navigator rather than a snackbar controller that is going away. The placeholder notes on the remaining nulls are vague. Each one should say exactly what it is waiting on, so the remaining gaps can be found and closed.

Today DelegateFactory builds its view models by hand. In a handful of places it hands a constructor a literal null with a short note such as "nothing implements it yet" or "not in the tree". That covers the CumulativeDiscountNavigator in CumulativeDiscountsDelegate and in the cart block near the cumulative discount repository. It also covers the AccordionCategoryNavigator in the category page view model, the CheckoutNavigator in the cart flow, and the BaseSuccessMapper given to CumulativeDiscountMapper. Any code path that touches one of these at runtime fails. The notes also no longer say which gaps are real and which are already solved.

The navigators can now be wired for real. The classes in category.nav and checkout.nav are written against names like CategoryNavigation and CheckoutNavigation. I am aliasing those imports to the api interfaces, AccordionCategoryNavigator and CheckoutNavigator, so the concrete nav classes implement exactly what the consumers ask for. With that in place I construct them the same way as their neighbours. CheckoutNavigator and CumulativeDiscountNavigator take navigationHostProvider.get(). AccordionCategoryNavigator takes exchangerProvider.get() first, because it mediates data through DataMediator, and then the navigation host. I still need to check that the constructor parameter order in category.nav matches this. For the cumulative-discount success case I use StartedParticipatingMapper as the BaseSuccessMapper, with resourcesProvider.get() and PlaceholderSpanner.INSTANCE. Whether that one subtype is the right choice for every success state needs a look at the mapper hierarchy.

For UnavailabilityViewModel, TechWorksStateMapper currently receives c.snackbarController(). That helper assembles a SnackbarNavigatorImpl from the snackbar holder, the navigation host, SnackbarStateMapper and ArgsMapperUtils. The mapper should take appNavigatorProvider.get() instead. Once that call is gone, snackbarController() in AppComponentImpl has no callers I know of, so I am removing it. A search for other uses is still needed before that compiles cleanly.

Some nulls stay, and I am rewriting their notes so they state the real blocker. The PromocodeMapper argument and the PromocoinsRepositoryImpl exchangeCoinsMapper argument are typed with unclear names, and both are unused fields. I keep passing null and say that the owning part has to retype them first. I considered inventing local types for those parameters. I rejected it because it would guess at behaviour nobody calls and spread the odd names further. These nulls appear several times: PromocodeMapper in four view-model blocks, and the promocoins one twice. Every copy has to be edited identically so a later search finds them all.

The repositories are different. CatalogPromoCodesRepository, LoyaltyCardRepository and PersonalPromoCodesRepository go from null to calls on no-argument Impl classes under the data package, each marked "waiting". Those Impl classes still have to be written, or confirmed, before this compiles. If they are empty shells, behaviour moves from a null-pointer failure to whatever the shells return. The comments say plainly that those cases are held back until real implementations exist.

A test should build each affected view model through DelegateFactory. It should then assert that the navigator and mapper fields are non-null and of the expected concrete classes. A smoke test on the unavailability screen should check that TechWorksStateMapper gets the app navigator. Finally, a text check over the factory can confirm that every remaining null carries a "waiting" note, so any undocumented null is easy to catch.